Whenever the pet banner list is rebuilt, it jumps back to the first pet, even when a different pet is currently selected. The pager should open on the selected pet's page, with the highlight matching. The page-change handler should also not crash when the position has no matching pet entry.

Right now the rebuild always calls setCurrentItem(0, false), so the pager lands on the first avatar no matter what currentSelPetId holds. The user sees the wrong pet after any refresh while a pet other than the first is selected. I'll look up the index of the avatar whose petId equals currentSelPetId. If none matches, indexOfFirst gives -1, so I'll clamp it with coerceAtLeast(0) to keep the old first-page behaviour. I'll jump there without animation. Then I'll call refreshSelection with that index so the visual selection matches the page. I'm doing this before the page-change callback is registered, so the initial jump probably doesn't fire onItemClickListener for a pet that is already selected.

onPageSelected indexes petItemList by position, which assumes avatarItems and petItemList line up one to one. If petItemList is ever shorter than avatarItems, it throws. Using getOrNull skips the listener call instead.

Tests should check three things. A rebuild with a selected pet in the middle lands on that page. An unknown or missing selected id falls back to page 0. A position past the end of petItemList does not throw.